Two problems in the AWS manager. First, listing a mission's images or its JSON files returns only the first page of S3 results, so missions with many objects come back incomplete. Both listings should return every object under the user/mission prefix. Second, the upload methods report success when no S3 client could be obtained, because the upload call is simply skipped on a null client. Callers then think a file was uploaded when nothing was sent. Each upload path should return an error when there is no client, and the uploadImage documentation should say so.

Right now the two listing functions call client.listObjects with the prefix userUUID + "/" + missionUUID + "/" and iterate result.objectSummaries directly. One sorts keys that don't contain ".json" into the image list, and the other collects keys that do, so they split the prefix into two complementary sets. listObjects returns a single ObjectListing, though, and S3 caps how many keys one response carries. Probably up to 1,000 by default. If the listing is truncated, everything past the first page is silently dropped, and a large mission looks smaller than it is on both the image side and the JSON side.

The fix for listing is to follow the truncation. I'll add a small private helper that takes the client and the first ObjectListing. It copies the first page's summaries into a mutable list, then calls listNextBatchOfObjects as long as the current listing's isTruncated is true, appending each page. Both loops then iterate that combined list instead of result.objectSummaries. I'm keeping the existing listObjects(bucket, prefix) call rather than switching to ListObjectsV2 with continuation tokens. listNextBatchOfObjects already pairs with the v1 ObjectListing we get back, and that keeps the change local and the filtering logic untouched. Putting the loop in one shared helper keeps the two complementary listings consistent, so neither one can end up paging while the other doesn't. Any exception from a later page's call should land in the same try/catch as the first call, assuming that handling covers the whole block, so error behaviour doesn't get a new path. One edge case: if the first listing isn't truncated, the helper just returns a copy of its summaries, which matches the current behaviour.

The second problem is in the upload paths. uploadImage, the KMZ/KML upload that returns a Pair, the upload that returns a bare MMEError?, and the final push method all do client?.putObject(...) and then unconditionally return success. That is null or Pair(null, file). When getClient yields null, the safe call skips the upload and the caller is told it worked. That probably leads to local files being marked as synced or cleaned up without ever reaching the bucket.

For the three methods that already check file existence, I'll leave the existing structure in place and make the success value conditional. If client is null, return MMEError(MMEErrorCode.BUILD_ERROR) in the same shape each method already uses for failures. uploadImage gets a "NO CLIENT" message alongside its existing "LOCAL FILE DOESNT EXIST" message. Paired returns still carry the file. BUILD_ERROR is the code already used for the missing-file case, so I'm reusing it rather than inventing a new error code that callers would need to learn. The last push method has no file check. It calls putObject and then logs "pushed file" before returning. For that one, an early return of the error pair before the upload reads more clearly, and it keeps the log from claiming a push happened. After the early return, the plain client.putObject call needs no safe call.

The KDoc on uploadImage currently lists only the missing-file and exception cases, so it needs to mention the no-client case too. The other methods' comments, such as "Null means the upload succeeded," stay accurate.

Tests should pin down a few things. With a client stubbed to return a truncated first listing followed by a final page, both the image list and the JSON list should contain keys from every page, still split on ".json". A non-truncated listing should return exactly the first page. For each upload method, a null client with an existing local file should yield a non-null error, and a present client should still yield success.